On the BeautyBuDa receipt, the 58mm paper layout prints the moment of printing as the order date, so reprinted receipts show the wrong date. It should print the stored order time, as the 80mm layout already does, so both paper sizes agree.

In the 58mm branch of the print maker, the order date line is built from the order_date_ resource string plus DateUtil.getDateTime(new Date()). That stamps the current clock time, not the time the order was placed. The comment beside it already says the 80mm layout prints the stored order time. The two layouts diverge, and any reprint made later shows a misleading date. The fix is to print mPrintInfoBean.getOrderTime() on the 58mm layout too and update the comment to match. I don't want to reformat the stored value. getOrderTime() probably already returns a display string, since the comment says the 80mm path prints the stored order time.

Two things still need a look. If the Date and DateUtil imports have no other users in the file, they become unused. I should also check that getOrderTime() is always filled in before printing, because a missing value would print as an empty or null date. A test should check that 58mm output carries the bean's order time rather than the current time.